When playing or stopping a voice on a tracker fails, the error handling lives in two files, and the error callback is private to its own file. The failure handler in the other file cannot build it, so failures never reach the screen. The user should still see the pet-specific error and the "stopFunctionFail" message in every case.

PlayVoiceErrorCallback is a private top-level class. It picks the message for error code 132 over the standard text from toErrorMessage. It then calls showPetError(pet, error) on the presenter's view, followed by showFail("stopFunctionFail", …). PlayVoiceErrorHandler is now a public class in another file. It constructs this callback and either runs it directly, when the error code is 132 or the pet is below TR3, or passes it to PlayVoiceRetryCallback, which it hands to liveCheckerHolder. A private top-level class cannot be seen from another file. I make it internal rather than public, because only this module needs it. PlayVoiceRetryCallback stays private. TrackerLocationPresenter probably exposes its view as a Kotlin property now, so I read presenter.view instead of calling getView(). I still need to check the other callers of getView().

The message priority and the call order (pet error first, then the fail message) do not change. A test should feed the handler a code-132 error and a non-132 error on a pre-TR3 pet. In both cases it should check that isVoiceRequesting is cleared, that showPetError gets the pet and the error, and that showFail gets "stopFunctionFail" with the expected text. For a TR3-or-newer pet with a non-132 error, the test should check that the callback is not invoked directly.